The video creator screens need a `VideoCreatorViewModel`, but the activity-scoped `ActivityViewModelFactory` does not know that class. Requesting it today throws "Unknown ViewModel class". The factory should build it the same way it builds the other activity-scoped view models, so the video creation flow can start.

Today `ActivityViewModelFactory` goes through a chain of `isAssignableFrom` checks. Each one constructs a view model with the `BaseActivity` it holds, and the last is `SelectDailyStreakViewModel`. Any class that no check matches falls through to `IllegalArgumentException("Unknown ViewModel class")`. The video creator screens are being built out, including the cover editing activity and an activity-type picker, so they will ask the factory for `VideoCreatorViewModel`. Without an entry, that request crashes at runtime.

I follow the existing pattern: one more branch with the same unchecked cast, constructing `VideoCreatorViewModel(activity)`. That assumes its constructor takes the activity like its siblings do, which I still need to confirm. I also add the matching import next to the other `views` imports. A separate factory, or a reflection-based lookup, would break from how every other model is created here. A test should pin down that `create(VideoCreatorViewModel::class.java)` returns an instance rather than throwing, and that an unrelated class still gets the IllegalArgumentException.